Tapping an article in the FrontLine list currently opens an in-app detail fragment, and this only works when the hosting activity is a FragmentActivity. With any other activity the tap crashes with a ClassCastException. A tap should instead open the article's url in the app's web view screen, whatever kind of activity hosts the list. Users then reach the article without a crash, and the list no longer depends on the detail fragment.

Right now onBindViewHolder sets a lambda on cardContainer. The lambda builds ArticleDetailFragment.newInstance with the article id, casts `activity` to FragmentActivity, and replaces fl_frontline through supportFragmentManager, with slide animations and a back stack entry. The adapter only takes a plain Activity, so the cast is the weak point, and the class comment has to warn callers about it. The real need is different anyway: an article should open at its url in WebViewActivity, not in a fragment inside fl_frontline.

I'll move the tap handling into a dedicated listener, FrontLineClickListener3, built from the adapter and the position. It can read the article from `articles` and start WebViewActivity from the adapter's `activity`. That drops the FragmentActivity cast and the ArticleDetailFragment import, and the comment can describe the new behaviour. Starting an activity only needs a Context, so a plain Activity is enough. The position is captured at bind time, as it was before. Whether the url field can be empty or null, and how WebViewActivity handles that, still needs a look.

While I'm here, I'll call image loading as `holder.image.loadImage(url, activity)`. This assumes loadImage in app.util is an ImageView extension. I need to confirm that signature before relying on it. A test should check that tapping a card starts WebViewActivity carrying that article's url. It should also check that a tap inside a non-FragmentActivity host does not throw.